The public CloudAppClient API has parameter names that mislead callers. setMemberId takes a parameter named deviceId. uploadFile names its arguments localPath and md5, but they are passed on to uploadApk. pollingGetScreenshot calls its screenshot polling values interval and delay. The onScreenshotUpdate callback exposes platform and text. The class header also points readers to LaunchManager. Integrators go by these names in IDE hints and docs, so wrong names lead to wrong arguments. The names and the comments should say what each value actually is, and calling behaviour should stay exactly the same.

Today each of these methods passes its arguments straight through. setMemberId forwards to PlayerRequestRouter.getCurrentRequest().setMemberId. uploadFile forwards to AcsPlayerService.uploadApk. pollingGetScreenshot forwards to HttpRequester.requestScreenshot with the listener moved ahead of the two numbers. The names at the front door do not match what the values are. A member id is called deviceId. The arguments uploadApk receives are called localPath and md5, and I read them as a package name and a file path. The two screenshot numbers are a maximum polling count and a wait in milliseconds, not an interval and a delay. On the callback side, CallbackDispatcher splits the screenshot string on commas and passes the first two fields to onScreenshotUpdate. Those fields are a user phone id and a screenshot path, not platform and text.

I rename the parameters only and keep positions and types as they are, so nothing breaks at compile time or at run time. Reordering or wrapping the arguments in a new type would also clarify things, but it would break existing integrators for no behavioural gain. The comment on pollingGetScreenshot must also change, because it names interval and delay. The class header should refer to PlayerLauncher, and the CallbackDispatcher comment about the keeping-time config gets the same fix. In CallbackDispatcher I rename the local split array from process to fields and the parameter to screenshot. Similar clean-ups of placeholder names in RebootHelper, AcsPlayerActivity and AcsPlayerService fit with this.

Since only parameter names change, the tests only need to pin down that forwarding order is unchanged. setMemberId should still reach the current request with the same string. uploadFile should pass its first and second arguments to uploadApk in that order. pollingGetScreenshot should call requestScreenshot with bundle, listener, maxCount, waitMs. I should still check whether the order of uploadApk's own parameters really matches pkgName and filePath.